In the product comment list, the buyer-show share toggle relies on a checkbox reference stored on the adapter itself. Every row bind overwrites that reference, and the change handler re-points it just before a share or cancel request goes out. This works only because of careful ordering, and it is fragile. Any bind that happens in between changes which row the request's reply locks, unlocks or updates. I want each share or cancel request to always act on the checkbox of the row the user tapped, with no shared mutable state between rows.

Right now `ProductCommentListViewAdapter` has a field `cb_buyershow`. The view-binding code assigns it from `ViewHolder.get(view, R.id.cb_buyershow)` for every row it binds. In the checked-change handler, both the direct check path and the confirmed-uncheck path reassign it to `(CheckBox) buttonView` and then call `shareToBuyerShow(uid, "1" or "0")`. That method copies the field into a local `checkBox`, sets it unclickable, and fires the `BuyerShowShareRequest`. The reply works through that local copy.

The local copy already protects the reply from later binds. The weak spot is the gap before it. In the uncheck path, a confirmation dialog stands between the user's tap and the request. While that dialog is up, a scroll or data refresh can rebind rows and overwrite the field. The reassignment inside `success` covers this today, but only because someone remembered to put it there. The field is pure hidden coupling: a value passed through shared state instead of as an argument.

The clean fix is to drop the field and pass the checkbox into `shareToBuyerShow` as a parameter, declared `final` so the reply callback can capture it. Binding then uses a local `CheckBox cb_buyershow`, and both call sites pass `(CheckBox) buttonView` directly. I'm choosing this over keeping the field with more defensive reassignments. That option leaves the same trap for the next caller, and the method signature would still not show which row it affects. The explanatory comments about the field being overwritten become obsolete and should go. The comment in `shareToBuyerShow` shrinks to say it locks the passed row's checkbox and the reply updates it.

I need to check that nothing else in the adapter reads `cb_buyershow` outside these spots. Removing the field turns any such use into a compile error, so the compiler will point at it. The `isPressed` guard and the re-tick-on-decline logic stay as they are. The locking behaviour is also unchanged: `setClickable(false)` still runs on the target checkbox, and the reply still updates that same checkbox.

A test should open the uncheck confirmation on one row, force a rebind of other rows, and then confirm. It should assert that the tapped row's checkbox is the one locked and then updated by the reply, and that the other rows' checkboxes stay clickable and unchanged. The same check applies to the immediate share path.